When authentication fails during connect, the failure is lost: the stored authentication outcome ends up null instead of carrying the error, so callers cannot tell what went wrong. Separately, if the call client reports a disconnection error before it ever reaches connecting or connected, the connect step crashes with a NoSuchElementException instead of stopping cleanly. Connecting should report authentication errors as failures with their cause, and should end quietly when the call client fails first.

In both authentication paths, the `awaitResult` callback cancels `result` and then sets `authResult = authentication.getOrNull()` when `authentication.isFailure`. On a failure `getOrNull()` is always null, so the error is dropped and `authResult` looks the same as "nothing yet". I will store `Result.failure(authentication.exceptionOrNull()!!)` instead. The `!!` holds because we are inside the `isFailure` branch, where an exception is always present. That way whatever reads `authResult` gets the real cause. I still need to check how those readers treat a failed `Result` compared with null, but a failure that keeps its exception is clearly what they need.

The second problem is in the call client wait. The chain runs `takeWhile { it !is Disconnected.Error }`, then `onCompletion` cancelling `result`, then `first { Connecting || Connected }`. The comment already admits that an error arriving first ends the flow and `first` throws NoSuchElementException. `result` is already cancelled through `onCompletion`, so that exception is just noise that leaks out of the function. Switching to `firstOrNull` with `?: return` stops connecting at that point. Catching NoSuchElementException around `first` would also work, but it is clumsier and could hide unrelated errors. I will update the comment to match.

The early return skips the later step that waits for the call client's user, so the user set during authentication probably stays in place. Tests should pin down two things: a failed authentication surfaces as a failure carrying its exception, and a `Disconnected.Error` before connecting ends the connect without throwing. The existing call tests, which bring up two connected users in a call, should keep passing.